The list screens that use SmartRefreshLayout, including the quiz and topic game list, talk to the library only through one- and two-letter names. There are listener types like e_2, g_2 and f_2, and calls like o, v, N, V, C and L. Nobody can tell from reading them which call starts a refresh, which ends a page load, or which marks the end of data. I want these screens to use the library's ordinary, documented listener interfaces and methods so the paging code is readable and easy to check. Pull-to-refresh, load-more and empty-list behaviour must not change.

Today the game list fragment implements two interfaces named e_2 and g_2. Its onRefresh and onLoadMore callbacks take an f_2. In view setup it hands itself to the layout through o(this) and v(this), then calls N() to start loading. When a non-empty page comes back, it calls V() and clears the items if page is 1, and calls C() otherwise. When a page comes back empty or failed, it fills and shows emptyView and calls V() on page 1, or calls L() on later pages. An event of type 602 calls N() again, but only when type is 3.

The names give no hint of what they do, so I match each one to the library API by how it is used. The callbacks are already called onRefresh and onLoadMore, so e_2 and g_2 are the load-more and refresh listener interfaces, and f_2 is the refresh layout interface passed into them. N runs when the view is built and on the reload event, so it is autoRefresh. V always goes with page 1, so it is finishRefresh. C goes with later pages that return data, so it is finishLoadMore. L goes with a later page that returns nothing, so it is finishLoadMoreWithNoMoreData. For o and v, I pair them with the interface order so that load-more and refresh each get their own listener. I will confirm each pairing against the library signatures, not trust the guess.

I could keep the short names and add comments, or wrap them in a small local helper. Both would leave the real API hidden behind a second layer of names. The class already imports SmartRefreshLayout from the com.scwang package, so calling that type's own named methods is the most direct fix. It removes the odd imports and makes the code match the library documentation.

Behaviour has to stay exactly the same, so this is a rename and nothing else. Each call keeps its place in each branch:
- The first page still clears items only when it has data, so old rows stay on screen until new ones arrive.
- An empty first page still finishes the refresh and shows the message in emptyView.
- An empty later page still ends load-more with the no-more-data state.
- The type 3 check around the edit buttons and the 602 reload stays as it is.

The two load methods (topics and quizzes) repeat the same pattern, so both get the same mapping.

The same short names appear in other fragments, and they should all move together so nothing mixes the two styles. The rank fragment uses L() both for its five-page cap and for an empty later page. The square fragment registers listeners and calls N(). The comment fragment imports only e_2 and g_2, and it also calls F(false) on an empty first page. That one should become finishRefresh(false), which matches its use next to the plain finishRefresh on the same path. I will search the project for any other class implementing these interfaces or calling these methods.

A test should check the following:
- Creating the fragment registers both listeners and starts an automatic refresh.
- A non-empty first page finishes the refresh and replaces the items.
- A non-empty second page finishes load-more and appends.
- An empty second page ends with the no-more-data state.
- An empty first page shows emptyView and finishes the refresh.
- Event 602 triggers a refresh only when type is 3, and any other type or event code does nothing.